The preview layout helpers, including the collapsed-area top margin, depend on the fragment's cached-view lookup, which is going away. They should read the root view and guidelines straight from the fragment's own view, so preview sizing and positioning keep working unchanged.

CollapsedAreaTopMargin centres its view in the space above the collapsed control area. It takes the root ConstraintLayout's height, subtracts control_area_height_collapse and the view height, halves the result and clamps it to at least 20dp. The root comes from fragment.findCachedViewById, and the size calculators, guideline constraints, PreviewGuidelineBinder and MenuScrollListener use the same lookup. That cache mechanism is probably being dropped project-wide, so each call site has to resolve views another way.

I'll use fragment.view?.findViewById with the same ids and keep the existing casts, so behaviour stays the same. A stored reference or a binding object would be cleaner but would touch every constructor. If the fragment has no view, the safe call yields null and the cast throws, much as a missing cached view did. Lookups now walk the hierarchy on every call, which is fine for layout passes. A test should check the margin formula against a known root height, including the 20dp floor.